On Android 13 and later, when notifications are off and the permission dialog has not been seen, the news screen should show the app's notification permission dialog. It should use the same dialog as the rest of the app and still close in every other case.

Right now NewsActivity calls showNotificationPermissionDialog from a Main-dispatcher coroutine when the SDK is TIRAMISU or later and both enabled and value are false. Otherwise it calls finish. The shower that builds the dialog still creates a PushNotificationFragment from the push package and writes its showing field directly. The listener and back-press types also come from the listeners and navigation packages, which probably no longer match where those types live. I want one path: the activity drives NewsPushNotificationShower. The shower builds a NotificationPermissionDialogFragment and marks it showing through setShowing before show(). The activity imports DispatchListener from app.quiz3 under the NewsResultListener alias, so the rest of the class keeps its current name, and imports BackPressedCallback from app.markresult.

I run the shower by calling invokeSuspend(Unit) with a null continuation inside the existing launch. throwOnFailure passes on Unit, and the shower never suspends. The show() tag stays "PushNotificationFragment", so code that looks the dialog up by that name probably keeps working. That still needs a check. The shower does not check for an existing instance, so triggering it twice could stack dialogs. A test should check three things. On API 33 and later, with both flags false, a fragment with that tag appears and the activity stays open. In the other cases the activity finishes. The shown fragment already has showing set to true when it starts.